When the computer button procedure runs, it finds and removes its block by casting the coordinates to int, which rounds toward zero. For negative, non-whole coordinates this can target the block next to the right one. The key check and the block removal should always act on the block that actually contains the position. The redundant casts should also go.

Right now the procedure builds its BlockPos values from (int) x, (int) y, (int) z. It does this both for the getItemStack lookup of slot 0 that compares against ItemCleUSB.block and for world.func_175698_g, which removes the block before the explosions. An int cast truncates toward zero. If x, y and z are doubles that are not always whole numbers, a negative value such as -3.5 becomes -3 instead of -4, so the lookup and the removal can hit a neighbouring block. BlockPos probably has a double constructor that floors its arguments, and passing x, y, z straight to it gives the containing block for any sign. I still want to confirm that constructor exists and that x, y, z are doubles here. For whole-number coordinates nothing changes.

The casts on the literals, (int) (0) for the slot and (int) (1) for the ItemStack count, do nothing, so I drop them too. Behaviour there stays the same. I am not changing the explosion grid or the slot extraction. A test should trigger the procedure at a negative fractional position and check that the correct block is inspected and cleared.